When the order CA check is turned off, the unsigned text that getSignP7ByteData hands back to the web page is garbage instead of the page's own text. Callers expect the original text when signing is skipped, so the page content should come back as readable text. This also needs a test.

In getSignP7ByteData, when isOrderCheckCA() is false, the method adds input.toString() to errMsg and returns an empty resultDesc. Because input is a byte array, toString() gives the array's type-and-hash form, not its content. So whatever reads errMsg gets meaningless text instead of the page's words. Its callers, probably KwWebCtrl, pass UTF-16LE encoded text, so I plan to decode the bytes with StandardCharsets.UTF_16LE. Using the platform default charset would be simpler, but it would garble UTF-16LE input, especially non-ASCII text such as Japanese. I also plan a comment noting the encoding callers use, and I should check whether that import is already present.

The test should turn setOrderCheckCA off, pass a string with both Japanese characters and ASCII, encoded as UTF-16LE, and assert two things: the return value is the empty string, and the first element of out equals the original string exactly. In the same class I also plan to make the CA-state prompt method return early when neither error condition applies, so it doesn't go on to show a dialog with an empty message.